The app's requests to the tracker backend go to a host written directly into each URL string, and that host differs from screen to screen. The app should be pointable at another server, such as a test or staging backend, without editing every request site, while still using today's default host when nothing is configured.

In getThreadedHTTPDataFavorites the request URL is one literal string: a fixed https host, then the /iphone/iphone_handler2.asp path with a=12, the URL-encoded username and password, and show_groupings=1. After that, did=android is appended. Other screens build the same handler path in the same way, and their hardcoded hosts vary, including https and http forms. So there is no single place to change the target server. I plan to read a JVM system property named tracker.server at each call site and fall back to that site's current host. I do not want to introduce one shared constant, because the defaults differ between files, and per-site fallbacks keep today's behaviour exactly when the property is unset.

One edge case follows from this approach. The property value is prefixed directly to "/iphone/...", so it must be a scheme-plus-host string with no trailing slash. Every other request site, including the POST in WeightGoal, gets the same treatment. A test should set tracker.server and check that the built URL starts with that value and keeps the query intact. It should also check that when the property is unset, the URL matches the old one.